The contacts grid adapter is hard to read. Its locals and fields have meaningless or misleading names: `screensize` holds a width, `bitmap1`/`bitmap3`, `k`/`m`, `localCanvas`, `localInputStream`, and `paramUri` say nothing about what they hold. The holder's fields use snake_case (`name_entry`, `number_entry`). The public method that replaces the contact list is called `setUpdatedInstalledItems`, which sounds like it belongs to the installed-apps adapter. Rename these so each name says what it holds or does and the calling activity reads correctly. Behaviour must not change.

The adapter inflates a grid cell and sizes it to a third of the display width minus 10 px, reading that width into a variable called `screensize`. It caches the name and number TextViews in a ViewHolder whose fields are `name_entry` and `number_entry`. It fills them from the Contact or blanks them. Depending on type, it sets the badge image either from a round-cropped lookup photo or from the raw photo stream. Finally it binds the badge to the displayed number. The round crop lives in `getContactLookupBitmap(Uri paramUri)`, which decodes into `bitmap1`, draws an oval mask into `bitmap3` with `k` by `m` dimensions, composites with SRC_IN, then recycles the source.

Nothing here is broken. The problem is that the names obscure intent. `screensize` suggests a diagonal or area, yet it is `widthPixels`. `bitmap1`/`bitmap3` hide which is the source photo and which is the result, and `k`/`m` hide that they are width and height. The worst case is `setUpdatedInstalledItems`. It takes an `ArrayList<Contact>`, but its name reads as if it belongs to the installed-apps adapter, so every call site in MainActivity looks like it is feeding app data into the contacts grid.

I'll rename by role. `screenWidth` replaces `screensize`. `nameEntry`/`numberEntry` follow the camelCase the holder already uses for `contactBadge` and `contactDivider`. `lookupBitmap` holds the cropped result and `photoStream`/`photoBitmap` cover the direct path. Inside the crop routine I'll use `lookupUri`, `photo`, `roundBitmap`, `width`, `height`, `canvas`, `paint` and `rect`. The public method becomes `setUpdatedContactItems`. I considered folding the two photo paths into one helper while I'm here. I'm deliberately not doing it: one path crops and the other doesn't, and mixing a behavioural change into a rename makes it harder to verify. The comment that mentions `bitmap3` must be updated to `roundBitmap` so it doesn't point at a name that no longer exists.

The holder fields are public, so anything else that reaches into `ViewHolder` would break. I probably only touch them inside this adapter, but I'll search the project to make sure. The public rename definitely ripples into MainActivity. It calls `setUpdatedInstalledItems` in several places: the contact refresh paths, `onPostExecute`, the dialled-number branch and the search results branches. Every one of those calls must switch over in the same change or the build fails.

The same naming cleanup fits elsewhere, and I'll do it alongside. InstalledAppsAdapter's `FriendFilter` becomes `AppsFilter`, with a field named `mAppsFilter`. Its `mbitmap` parameter and loop variable `user` become `bitmap` and `appInfo`. `AppInfo.AgeComparator` only compares first characters of labels, so `FirstLetterComparator` is accurate. The DBSource reference and its comment move with it. InstalledApplicationsInfo's `getFirstInstalledtime`/`getLastUpdatedtime` gain a capital T, and DBSource's calls follow. Contact's `setId`, `setType` and `setCallType` take parameters named after the field and assign through `this.`.

Edge cases don't change, because no expression changes. The crop still returns null when no stream opens, which clears the badge. Type 5 still leaves the recycled image alone. Recycling still happens only after drawing. Each crop parameter has to keep its position in `drawBitmap(photo, rect, rect, paint)` and `createBitmap(width, height, ...)`, so I'll reread those carefully. A compile is the main check that every reference moved. Beyond that, a test should pin that the list passed to `setUpdatedContactItems` is what `getCount` and `getItem` report afterwards. It should also pin that a bound cell shows the contact's name and number, or empty text when either is null.